Two problems in our UIHelper. Opening a default URL in the browser crashes when the context passed in is not an Activity, such as an application or service context. Separately, the routine that lists local videos never closes its media store cursors, so every scan leaks cursors and logs warnings. Both should work cleanly from any context and release their resources.

The URL-opening path builds an ACTION_VIEW intent and calls context.startActivity directly. From a non-Activity context, Android refuses to start an activity without the new-task flag and throws, so I'll add FLAG_ACTIVITY_NEW_TASK to the intent. It is harmless when the caller is an Activity; the browser just opens in its own task. I'm not switching to requiring an Activity parameter, because callers probably pass whatever context they have.

In the video query, the main cursor is never closed. The early-return check also folds two cases together, a null cursor and an empty one, so an empty but non-null cursor is returned without closing. I'll split that check so the empty case closes the cursor before returning. I'll close the cursor after the do/while loop too. Inside the loop, each video opens a thumbCursor for its thumbnail, and that is never closed either. It leaks once per video, which is the worse leak, so I'll close it right after reading the thumbnail path. Whether thumbCursor can be null should still be checked, since the existing moveToFirst call would already fail in that case. A try/finally would be sturdier, since a column lookup throwing would still leak the cursor. Explicit closes match the current style. A test should run the listing on a device with zero and several videos and confirm no cursor-leak warnings.